The mail address form test in the ticket suite is brittle. It checks each validation toast the instant the save button is clicked, so it fails whenever the toast comes up a little late. It also assumes every form field is an EditText. The test should wait briefly for the expected toast and accept any text view, so it checks behaviour rather than timing.

Right now MailAddressTest clicks toolbar_tv_right and straight away asserts with assertEquals that IdaTickets.toast() equals the postcode_hint string, and later the user_setting_hint string. If the activity posts the toast asynchronously, the assertion runs before the toast exists. The type helper casts every field to EditText. That is stricter than it needs to be, since it only calls setText.

I'll wrap each toast check in Wait.until with a 2000 ms bound and assertTrue. That matches how the test already waits for the address query request, and how the new itinerary test waits for its toast. The other option is to idle the main looper by hand, but that ties the test to how the toast is scheduled. In type I'll cast to android.widget.TextView, which covers EditText and any other text view. With the short name IdaTickets, that class has to resolve in this test's package, or it needs an import. The assertFalse on isFinishing still has to hold after the second toast.